The "more games" dialog code is hard to read and easy to get wrong. Its two scaling helpers have names that say the opposite of what they do: the one called "by width" scales against screen height, and the one called "by height" scales against screen width. Their parameter is called a speed, though it is a design pixel size. Layout parameters are numbered rather than named, and the request method is a bare number. I want these names cleaned up so the sizing logic reads correctly, with no change at all to how the dialog looks or behaves.

Right now MoreGamesDialog sizes everything through two private helpers. scaleByWidth returns GameUtils.screenHeight times the input over 360, and scaleByHeight returns GameUtils.screenWidth times the input over 640. Both call GameUtils.loadScreenSize first. So the names are swapped relative to their bodies, and the argument is named speedInPx, which has nothing to do with layout. Anyone reading the dialog setup, such as the frame width coming from scaleByHeight(515), would reasonably assume the wrong axis, and a "fix" based on the name would actually break the layout.

I'm renaming by what each helper measures against: scaleByScreenHeight for the 360-based one and scaleByScreenWidth for the 640-based one, with the parameter called designPx. The alternative of swapping the bodies to match the old names is tempting, but it would mean touching every call site's meaning at once and risks a silent layout change. Renaming keeps each call bound to exactly the same computation, so every former scaleByWidth call becomes scaleByScreenHeight and every former scaleByHeight call becomes scaleByScreenWidth. That includes the leftMargin of the outer frame and the text sizes of the buttons and titles. I have to do the substitution mechanically and not "correct" any call that now looks odd, such as a left margin scaled by screen height.

The numbered locals layoutParams through layoutParams7 get names tied to their views: frameParams, backgroundParams, overlayParams, titleParams, gridParams, exitParams, cancelParams. The cancel button's height is derived from the exit button's height, so that reference must follow the rename to exitParams. frmwidth becomes frameWidth. In the adapter, layoutParams1 on the title becomes nameParams. The loop variable in loadGames becomes gameObject, mIntent in launchApp becomes launchIntent, and appname in openApp becomes packageName, which is what the value actually is and matches openInPlayStore and launchApp.

The Volley request passes 0 with a comment saying it means GET. I'll use Request.Method.GET, which needs the com.android.volley.Request import, and drop the comment. The JSON parse collapses into a direct loadGames(new JSONObject(response)) call; the JSONException handling and toast stay the same. In openInPlayStore the catch uses the fully qualified android.content.ActivityNotFoundException while launchApp already catches the simple name, so the import is present and I can shorten it.

Alongside this, ImageLoader.downloadBitmap uses a one-letter c for its HttpURLConnection; I'm renaming it to connection in the same spirit. The timeouts, redirect setting, try-with-resources stream and the disconnect in finally stay as they are.

Nothing here should change runtime behaviour, so what a test should pin down is that equivalence. The practical check is that for a fixed GameUtils.screenWidth and screenHeight, every width, height, margin, padding and text size the dialog and adapter compute comes out identical to the current values, especially the frame leftMargin and the button text sizes, where an axis mix-up would be easiest to introduce. Beyond that, the request still goes out as GET to the same URL, and a malformed response still shows the connectivity toast.